Several Robolectric test classes each carry their own private copies of the same helpers: looper idling while loaders finish, fake menu and context-menu items, reading a list's rows as text, and today's date. The copies are starting to drift. CategoriesTest idles differently from the others, and its row reader treats empty texts differently. Adding a new test means copying the helpers again. I want these helpers in one shared place that every test uses, with each existing test's expected strings and timing left exactly as they are.

Right now SchedulingTest defines all its helpers privately. `idle()` calls `ShadowLooper.idleMainLooper()` ten times with a 30 ms sleep between calls, then once more, and turns an `InterruptedException` into a `RuntimeException`. `item(id)` wraps a `RoboMenuItem` in ActionBarSherlock's `MenuItemWrapper`. `contextItem(id, position)` is an anonymous `RoboMenuItem` whose `getMenuInfo()` returns an `AdapterContextMenuInfo` with a null view and the position passed as both position and id. `rows(Activity)` finds the list fragment's `ListView` and asks the adapter for each row view. `texts` walks the visible views and adds a space-prefixed chunk for every non-empty `TextView`. `today()` reads `Utils.getCurrCalendar()`. BudgetsTest calls the same kinds of helpers, apparently from its own copies, and CategoriesTest has its own idle, `shown` and `contextMenu`. That duplication is what needs fixing.

My plan is to move the helpers up into `AppTest`, which every test already extends, and have SchedulingTest call the inherited versions. The two idle routines really are different: the loader one does ten passes 30 ms apart plus a final pass, and CategoriesTest's does five passes 20 ms apart. Merging them into one would change timing somewhere. So I keep both under names that describe them: `idleLoaders()` and `idleBriefly()`. `idleLoaders` has to keep catching `InterruptedException` itself, because SchedulingTest's methods such as `repeat`, `runScheduler` and `next` declare no checked exceptions. `idleBriefly` can simply throw `Exception`, since the CategoriesTest test already declares `throws Exception`.

The row reader's shared form should take a `ListView` rather than an `Activity`. BudgetsTest already has a `ListView` in hand from `tab.getListView()`, while SchedulingTest gets to its list through the activity's `R.id.frame` fragment. So SchedulingTest keeps its private `list(Activity)` and calls `rows(list(...))`. The shared `rows` must keep the current text rule: skip non-empty-check failures, put a space before each non-empty text, trim each row, and join with `Arrays.toString`. Expectations like "[Monthly -50 USD]" and endings like "Cash Groceries -30 USD]" depend on that exact rule. It is not the same as CategoriesTest's `shownTexts`, which adds a trailing space even after empty texts, skips radio buttons, and splits rows with "|". The two stay as separate helpers and are not merged.

I am renaming the positional context item to `contextItemAt`, which makes it clear it fakes a selection at a row. It also sits apart from `contextMenu`, which really long-presses a laid-out row and clicks the titled entry in the dialog that opens. Both remain, because they test different paths. `today()` moves up as well, and the base class probably needs the `Utils` and `Date` imports for it. `tomorrow()` is used only here, so it stays private.

Once the private copies are gone, SchedulingTest's imports for `RoboMenuItem`, `ShadowLooper`, `ContextMenu`, `ViewGroup`, `AdapterView` and `MenuItemWrapper` become unused and can go. The `Arrays` import probably can too, though that needs a check. BudgetsTest and CategoriesTest need the same cleanup. The other test classes may also have private helpers with these names, and those would hide or clash with the inherited ones, so they need a look too.

I am not adding any new test. The existing suites are the check: every assertion in SchedulingTest, BudgetsTest and CategoriesTest must pass unchanged. Row strings, alarm intervals, notification text and editor flows that go through the loaders all have to match. That shows both the idle timing and the text extraction kept their old behaviour.